The collection-details screen no longer compiles against the current base library and app class. Its date helper, the app's token accessor, the router's extras call and the app method it calls on a right-click all use names that the rest of the project has moved away from. Other screens are being moved to the same names. This one needs to build again. It should still request the payment detail with the user's token, format the end and receive dates as before, open the intelligent-detail page with the intent's "id", and pass "0x10004" to the app on a right-click.

Today the screen imports DateUtil and uses DateUtil.formatDate for two dates. One is the borrowFinishTime extra, and it is only set when that extra is not 0. The other is each row's receive time in the adapter. The PaymentDetail request adds an Authorization header from getJojoApp().getAuthToken(), with pRow fixed at "100" and TB-ClientType "4". Two click handlers build a Bundle holding the intent's "id" and open "jojo://user/intelligent" through Router.with(activityContext).setExtras(bundle). onRightClick calls getJojoApp().trackEvent("0x10004").

The cause is a rename across the shared base library and the app object. The helper class is now DateUtils. The router builder takes extras(...) and requestCode(...). The app exposes getToken(). The sibling screens show this: PresentationRecordActivity and RechargeRecordActivity now import DateUtils. CashDrawActivity reads the token through getJojoApp().getToken(). ThirdNotBundActivity and AmountDetailActivity use extras/requestCode and call getJojoApp().finishOtherActivities("0x10004") where they used to call a different app method with the same code. This screen has to follow the same names, or it stays the one file that does not build.

I am renaming at each call site. I am not adding a local adapter or a wrapper that keeps the old names, because that would hide the migration and drift from the other screens. The arguments stay the same everywhere: the same long extras go into formatDate, the same Bundle goes to the router, the same URI is opened, the same header key is used, and the right-click still passes "0x10004". The right-click change needs the most care. Moving from trackEvent to finishOtherActivities may not be a pure rename. I match what AmountDetailActivity's identical onRightClick now does. What finishOtherActivities does with that code still needs a look, so I do not assume it only records an event.

Most edge cases stay as they are. The zero guards on borrowFinishTime and totalPrincipal are unchanged, so a missing extra still leaves the layout text in place. Both router call sites have to be updated, not just the first one. The import has to change together with the call sites, or the file mixes two names. Any other untouched screens that still use DateUtil, setExtras, getAuthToken or trackEvent will need the same treatment, and a project-wide search for those names should find them.

A test should confirm several things. The end-date and row-date text match DateUtils.formatDate for known timestamps. The PaymentDetail request carries Authorization equal to getToken(), with pRow "100" and TB-ClientType "4". Clicking the detail entry opens "jojo://user/intelligent" with the "id" extra from the launching intent. A right-click passes "0x10004" to the app.